The couple tab's image refresh, the extension that fetches missing profile images and applies them with their theme frames, does not fit the classes the couple tab now uses. It relies on an image helper and a selection helper that the tab should not depend on. It also treats the lover's name and the theme's default-theme check as plain properties, while the model probably exposes them as methods. Please make the refresh work against the tab's real APIs, with no change in behaviour: the same left/right swap, the same name rules, and the same frames for default and custom themes.

Today refreshImagesOnce picks the two profile paths through MotionCalculator.select, passing preferences.isProfileSwapped and two lambdas. It loads each profile through ImageLoader.with(...) and then applies the foreground and background frames through Glide. It writes partner nicknames with preferences.leftLover.loverName = it, and it branches on item.isDefaultTheme as if that were a property. Most of the frame loading in the same function already goes through Glide.with(requireContext()), so the file mixes two loaders for one job.

The trouble is that these calls do not line up with the types the couple tab works with. The profile model is probably read through accessors. The my-page tab calls getLoverName(requireContext()), which suggests the name is reached through methods rather than a mutable field. So the write should be setLoverName(it). The theme item's check is probably a function too, so every branch needs to read isDefaultTheme(). That is six branches across the left and right sections, and I have to catch all of them. ImageLoader and MotionCalculator are unclear helpers this tab should not lean on, so both imports go.

For the selection I use a plain if/else rather than any other helper. The lambdas in select only capture two local vals, left and right, so lazy evaluation buys nothing. A conditional on isProfileSwapped gives the same values and is easier to read. The mapping has to stay exactly as it is. When swapped is true the left view gets left and the right view gets right. When it is false they cross. This mapping may look backwards, but the rest of the function and the stored paths depend on it, so I keep it. For the profile loads I switch to Glide.with, which the surrounding frame code already uses. I keep the per-call options as they are: the left profile keeps circleCrop plus skipMemoryCache and its disk-cache setting, and the right profile keeps only circleCrop. The doc comment's step 4 and the comment about the "select lambdas" also need new wording, so they no longer name a helper that is gone.

Edge cases stay as they are. finalLeftUrl and finalRightUrl can be null, and the existing isNullOrEmpty guards still decide between loading the profile with its fg frame and showing the bg frame while clearing the stored path. The nickname is only replaced when the fetched name is non-blank, and only then is changed set, so the save step still runs only on a real change. The try blocks around each side stay in place, so a failed load on one side does not stop the other.

Beyond this function, the new CoupleTabFragment calls refreshImagesOnce(preferences, theme) from a lifecycle coroutine and wraps it in CrashLogger. The signature, then, has to keep taking UserPreferences and the theme item. Glide has to stay imported in this file. I should also check that the theme item type really declares isDefaultTheme() as a function. I should confirm the lover type has setLoverName as well.

A test should pin down the selection table for both values of isProfileSwapped. It should check that a blank fetched name leaves the stored name alone and does not mark a change, while a non-blank one replaces it. It should also check that a default theme loads the DrawableIds frames while a custom theme loads from the theme's local path. Finally, it should cover a null or empty path, which shows the bg frame and clears the matching stored image path.